The factories that build the offer list and search results tabs now live in new packages, and the search results factory has a new class name. The store details pager still points at the old locations, so it no longer builds. It should use the relocated factories and keep its tabs working as before.

Today StoreDetailsPagerAdapter imports OfferListFragments from app.offers and SearchResultFragments from app.search. For the results tab, when the store fragment isn't used, it calls SearchResultFragments.newInstance with storeList, type, title, source, the store id (or null when there is no store), a null shopping list id and mask 32. The new SearchResultsFragments.newInstance in searchresults takes the same arguments. In it, mask bit 32 clears shoppingListId, which is already null here. So I only need to swap the two imports and the class name at the call site. I won't keep delegating copies in the old packages, because that leaves two paths that can drift apart.

The OfferListFragments call sites in this file still need a look, to confirm they match the new signature. One edge case: with a null store, target_store_id must be left out of the bundle. A test should check that the results tab's arguments hold a copy of storeList under target_results, the type and source, and target_store_id only when a store is set. It should also check that target_shopping_list_id is never present.